The model class for the logged-in user is named User2, which says nothing about what it represents and reads like a leftover duplicate. Give it a name that says it is the current user's session record, and update every place that uses it.

Today the object returned by userStore.getUser() and carried by EditCachedUserEvent is typed as com.dorvevo.model.User2. It holds the signed-in account's data: auth token, email, names, biometric consent and local flags like the new-registration marker. The "2" suffix gives no hint of that role. I want a name that makes this obvious, so CurrentUser it is. That is a pure rename. Behaviour, null handling and the preconditions noted in comments stay as they are, including the unchecked dereference in SettingsActivity and the assert in the drawer classes.

Since this is a type rename, every import and declaration has to move together. In this fragment that means the import and the local in getDropboxAuthToken. Elsewhere it reaches SyncStateStore's applyUserSession and its Action1 subscriber, RNUserModule, the drawer adapter and view holder, FeedState, SettingsActivity, SignUpFragment and GeneralSettingsActivity. The model class itself, UserStore's return type and the event class probably change too, and I still need to check them. A successful compile is the real check here. Existing tests that reference User2 need the new name, but no new behaviour needs pinning down.